Products whose NCM has a tax rule with a CST for IBS/CBS but no classification code (cClassTrib) need the same result as products with no NCM rule. That means CST 000 with the standard classification 000001, full IBS/CBS rates, and no ICMS base reduction. The tests cover an NCM with no rule and an NCM with a reducing classification, but not this partial rule. A rule saved with an empty classification should not blank out or distort the fiscal data on the invoice item. This case needs a test so the behaviour is fixed and guarded.

The test class seeds its own fixtures. There is a sales movement type 9903 and a classification 998001 (CST 200, 60% reduction on IBS and CBS). There is one NCM rule in LFNCMTRIB, for 99999905, pointing at that classification. A loop then creates fiscal classifications for NCM 99999904, which has no rule and tax treatment "00", and for NCM 99999905, which has treatment "20" and a 40% ICMS reduction. Each existing test builds a TributosProduto and compares the list of computed values. The reducing case expects CST 200, classification 998001, and IBS/CBS rates cut to 40% of full.

One kind of rule has no test: a row in LFNCMTRIB that sets CSTIBSCBS but leaves CODCLASSTRIB null. That is easy to get from partial data entry. The risk is that the lookup treats "a rule exists" as "take both fields from the rule". The item would then carry a null or empty classification where 000001 belongs, or the rate lookup could fail to find a classification and zero the IBS/CBS. I have not traced which of these the current code does, if any. The test will show it.

I want a fixture that isolates this single variable. I'll add an LFNCMTRIB row for a new NCM, 99999906, with a NULL classification and CST '000'. I'll also add a third entry to the existing fixture loop, code 9905 with that NCM, treatment "00" and no ICMS reduction. These match the no-rule product, so any difference in the output can only come from the NCM rule. Reusing the loop keeps the same PIS/COFINS, IPI and ICMS rates as the other products. I would rather do that than write a separate insert that could drift from them.

The new test uses the same movement type, quantity 2 and price 50 as the others, only with product 9905. It should check the whole output list: CFOP 5102, ICMS base 100.00 and value 18.00, CST 000, classification 000001, unreduced IBS/CBS values 9, 6.61, 18 and 13.23, and total 110.00. Checking everything shows both that the rule's CST is applied and that the missing classification falls back to the standard one. It also shows that nothing else moves. I'll add a comment saying the result should equal that of an item with no rule.

Everything is an UPDATE OR INSERT with MATCHING, so reruns against the same database stay idempotent. If the assertion fails, the fix belongs in how TributosProduto resolves the NCM rule, specifically the fallback when the classification is null. If it passes, the test still guards the behaviour.